The feed screen's tab setup uses unclear single-letter names for the support library's action bar types and methods (a type `f`, a chained `a(...)`). The code is hard to read and maintain. It should use the library's real `ActionBar.TabListener` and `Tab` names, with the tab behaviour unchanged.

FeedActivity keeps its `tabListener` field typed as `android.support.v7.app.f`. When it builds the tabs, it loops over the `feed_subpages` string array and calls `actionBar.newTab().a(page).a(tabListener)`. From context, the first call sets the tab text and the second attaches the listener, but nothing in the names says so. FeedTabListener has the same problem. It implements `f` through methods `a`, `b` and `c` and reads `tab.c()` and `tab.a()`. These stand for the selected, unselected and reselected callbacks, the tab text and the tab position.

I'll type the field as `android.support.v7.app.ActionBar.TabListener` and chain `setText(page).setTabListener(tabListener)`. The loop and tab order stay as they are. The type has to match what FeedTabListener implements, so that class moves to the real callback names in the same change. ImprintActivity, TeamActivity, and the Imprint, TransferNews and Stats listeners use the same pattern and get the same treatment. I'm choosing not to add a local alias or wrapper, because that would keep the unclear names around. The result should behave exactly as before. A test should check that each feed subpage becomes a tab in order, and that selecting a tab moves the pager to its position and tracks "Neue Inhalte: " plus the tab text.